The receipt view screen breaks in several everyday situations. Tapping Share, or choosing a download folder, before any page has loaded crashes the app. When a PDF download fails partway, the screen still opens the leftover file and says it was saved. When the server returns bytes for a photo that are not an image, the screen can fail instead of leaving that photo empty. The screen should warn the user that the image is still loading, report a failed download plainly, skip bad photos, and stop holding on to connections and database cursors it no longer needs.

Share and the directory chooser result both pick the document with `mPager.getCurrentItem()`, then index `listname` and `list` with it. Before the document list arrives, `list` is empty. The pager still reports item 0, so `list.get(0)` throws. Both paths need to check `list.isEmpty()` first. I could disable the button until loading finishes, but that means tracking load state across several async callbacks. A toast using the existing `image_is_still_loading` string is simpler and tells the user what is going on. In the click handler I `break`. In `onActivityResult` I `return`, because the folder has already been chosen and nothing else should run.

The PDF download is the larger problem. `DownloadFile` catches every exception, prints it and returns normally. The background task therefore always returns `pdfFile.getAbsolutePath()`, and `onPostExecute` always calls `showPdf` and shows the "saved to your selected location" message, even when nothing was written. The `FileOutputStream` is also never closed if an exception is thrown before `f.close()`, and the `HttpURLConnection` is never disconnected. I'll have `DownloadFile` return a boolean. The output stream goes into try-with-resources, the input stream is closed once the copy loop ends, and `c.disconnect()` runs in a finally block. On failure, the caller deletes the partial file, so a truncated PDF is not left behind for the next open to find, and returns null. `onPostExecute` then shows `something_went_wrong` and does not try to render anything. Throwing from `DownloadFile` would also work. The boolean keeps the existing catch-all in one place and makes the caller's intent clear.

For photos, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, for example when the server sends back a short text body. `loadBitmapFromUrl1`, 2 and 3 currently pass that null to `setImageBitmap` and then to `saveToLocal1/2/3`. The save step probably compresses the bitmap, so it would fail, and the slot would probably be marked filled anyway. Returning early when `bit` is null leaves the slot empty, with nothing saved and nothing marked. I'll update the javadoc so it says that.

There are two smaller leaks. `getDocumentFromLocal` clears `MaparrayofRelated` but not `MaparrayofDocName`, so reloading probably piles up stale names next to the fresh entries. Both maps should start empty. The local query that falls back to setting `imageUrl2` and `imageUrl3` to "new" never closes its cursor, so it gets a `cursor.close()` once it is done reading. I still need to check whether any early return in that method skips the close.

The pager adapter is changing alongside this. It will add pages without a position index, close a `PdfViewer`'s renderer and file when the page is destroyed, and leave a page blank with no spinner when the file cannot be opened as a PDF. Those changes cover the rendering side. This activity's side is to stop producing broken files and to stop indexing into an empty list.

Tests should pin down several things. Tapping Share with no pages loaded shows the still-loading toast instead of crashing. The same holds for a directory result arriving before loading finishes. A photo whose server bytes are not an image leaves its slot empty while the PDF still shows. A zero-length PDF on disk gives a blank page whose next and previous controls do nothing. Recreating the activity on the second or third page keeps that page. A failed PDF download should leave no file behind and should not show the saved message. That case is harder to drive, but it is worth covering if the network layer can be faked.